Every view model has to pass itself as a second argument each time it registers a subscription with addDisposable. The argument carries no information because it is always `this`. That makes calls noisy and easy to get wrong. Registering a disposable should take only the disposable.

Right now CategoryScreenViewModel calls addDisposable(disposable, this) in three places: the subcategory fetch, the repository result subscription, and the selectedCategoryObservable subscription made in onStart. The second argument is always the receiver itself, so it duplicates what the method can already know. The same pattern shows up in LoginViewModel and StoriesViewModel. Those and other view models change together with this one. The base method's signature probably moves to a single parameter. Keeping an overload would leave two ways to do the same thing, so I'm dropping the argument at every call site rather than adding an overload.

Behaviour should not change. Each subscription still goes into the view model's own disposables and is cleared with them. The base class still needs a check that it no longer uses the passed owner for anything, such as looking up a per-owner container. A test should confirm that disposables added in onStart and during loading are disposed when the view model is cleared.